In the receiver update screen, incoming packets are sometimes handled wrong. The handler ignores the offset it is given and reads from the start of the buffer. It also copies the bytes only after a coroutine starts, and by then the caller may have reused the buffer. Separately, once the device reports it is in upgrade mode, "upgrade now" resends the C2 command whenever a local PX4 file is selected. It should take the bootloader path instead. The remote-control screens have the same faults.

Today onDataReceived takes the bytes, names its second parameter type, and launches a coroutine that copies the first size bytes starting at index 0. There are two faults here. First, the second argument is really an offset, and the copy ignores it. Second, the copy happens only when the coroutine runs, so if the caller reuses its buffer we copy whatever is there at that point. I'll rename the parameter to offset, copy from offset synchronously before launch, and pass only the detached array into the coroutine. Copying first is cheaper and clearer than trying to get the caller to hand over ownership of its buffer.

The upgrade-mode branch sets enableEnterUpdate = false only inside the !isPx4FileSelected check. So if the user picked a local PX4 file, the flag stays set and the button resends C2. Moving the assignment out of the check makes both paths use sendEnterUpdate. I'm applying the same two fixes to UpdateRemoteControlFragment and NewuiUpdateRemoteControlFragment, and the upgrade-mode fix to NewuiUpdateReceiverFragment. Tests should cover three things: a nonzero offset, a buffer the caller overwrites after onDataReceived returns, and upgrade mode with a local file selected.